The chat video code imports the same `ChatResources` symbol under two aliases, `AppIcons` and `IconLabel`. It also imports `VideoPlayer` under the lowercase alias `videoPlayer`. Call sites therefore read as if an icon set and a separate icon composable exist, and a composable looks like an ordinary function. Readers and tools are misled, and searching for usages of `ChatResources` or `VideoPlayer` misses these sites. I want the inline video frame, the fullscreen video dialog and the shared video player singletons to refer to these symbols by their real names. Behaviour and appearance must not change.

Today the inline video frame and the video player dialog import `org.zenvevex.cmp.feature.chat.ChatResources` twice, once as `AppIcons` and once as `IconLabel`. The code then calls `IconLabel(if (unmuted) AppIcons.VolumeUp else AppIcons.VolumeOff, …)`, `IconLabel(AppIcons.Play, "Play", …)` and similar for Fullscreen, Close and Download. Both aliases resolve to the same declaration. `ChatResources` evidently works both as a callable taking an icon, a content description, a modifier and a tint, and as a holder of icon members. The same file also imports `VideoPlayer` as `videoPlayer` and calls it in `InlineVideoFrame` and in `VideoPlayerDialog`. `VideoPlayerSingletons` in the sibling file repeats the double alias for its play and restart icons.

The trouble is readability and discoverability, not behaviour. Two names for one symbol suggest two separate things. A lowercase alias for a composable breaks the Compose naming convention and hides that `VideoPlayer` emits UI. "Find usages" and plain text search on `ChatResources` or `VideoPlayer` skip every one of these call sites.

I'm replacing the aliases with a single plain import of `ChatResources`, dropping the `videoPlayer` alias, and calling `ChatResources(ChatResources.X, …)` and `VideoPlayer(…)` directly. I'm not introducing a fresh, clearer alias or a wrapper composable. That would keep the indirection and still split the names, and the aim is for the code to say what it actually calls. The other aliases in the import block, such as `rememberMediaDownloader as rememberMediaDownloadViewModel` and `FittedRatioBox as AspectRatioBox`, are left alone. They are single renames of distinct symbols, not two names for one, so they belong in a separate cleanup.

One thing needs checking before I drop the `videoPlayer` alias. I have to confirm that an unaliased `VideoPlayer` resolves to `org.zenvevex.cmp.feature.chat.media.VideoPlayer`, through same-package visibility or an existing import. It must not collide with another `VideoPlayer` in scope, and nothing local should shadow the name. The same goes for `ChatResources` in both files. The arguments at each call site stay as they are. That covers the `muted && !unmuted` expression, the `onVideoSize` callback, the null description on the Download and Restart icons, and the mute/unmute labels chosen by `unmuted`. So semantics are untouched as long as the names resolve to the same declarations.

Both files carry the same alias pattern, so both should change together. Otherwise the codebase stays inconsistent and the next reader meets the confusing names again. I should also search the rest of the project for any other `as AppIcons`, `as IconLabel` or `as videoPlayer` imports of these symbols and treat them the same way. Any that remain would keep the confusion alive elsewhere.

Since this is a pure rename of references, compiling is the main check. A screenshot or UI test of the inline frame and the dialog would pin that nothing visible changed. It should cover the play overlay, the mute toggle's icon and its label swapping between mute and unmute, the fullscreen and close buttons, the download button with its "Save" text, and the retry row in the singletons. Existing tests that find nodes by content descriptions like "Play", "Fullscreen" and "Close" should pass unchanged.